The error paths on the profile and exhibitor screens call the shared toast helper under the name `showToastDefault$default`. That name probably does not resolve against `CommonUtils2`, which blocks the build. Until it compiles, users cannot get the "something went wrong" message these failures are meant to show. Every affected call site should reach the existing toast helper and keep the same message, decor-view container and 3000 ms duration.

Each branch of `ProfileErrorConsumer.accept` does the same thing when an error arrives. It takes `R.string.SOMETHING_WENT_WRONG` from the owning fragment and checks it with `b_2.r`. It then passes that string, the activity and the activity's decor view to `CommonUtils2.showToastDefault$default` with 3000, false, false and 48. The odd `$default` name is probably the cause: it is unclear whether `CommonUtils2` offers anything by that name. `showToastDefault` looks like the helper these calls intend. The same pattern repeats in `VideoResponseHandler`, `ProfileObserver`, `FragmentErrorConsumer`, `ExhibitorObserver` and `ScrollAlphaListener`, so I fix them all together rather than add a forwarding alias in `CommonUtils2`. An alias would keep the unclear name alive.

I keep every argument as it is, including the trailing 48, which probably selects which parameters take defaults. I still need to check that `showToastDefault` accepts this exact static signature with the instance first. Nearby build breaks come along. `ScrollAlphaListener` uses `CoroutineIntrinsics.min` for a plain float clamp, so `Math.min` replaces it and the import goes. Some consumers read the host activity through properties the fragments do not yet expose, so those fragments need matching accessors. A test should pin down that each error branch shows the "something went wrong" toast on the decor view with a 3000 duration.